AppSettings and AdSettings have picked up duplicate entry points that wrap the same storage and the same single instance. Examples are putLong next to setLong, getLong next to getLongOrDefault, setScanDone next to setFinishScan, a second set of names for the home AppLock tips count and time, and getSettings or getConfig next to getInstance. Callers such as the home screen, the scan manager, the boost and cooler screens and the tests are split across these names. We want a single name per operation, with every caller using it and behaviour unchanged, so readers stop wondering whether the variants differ.

Right now the home fragment writes scan state through setScanDone and putLong("LAST_SCAN_TIME", …). It reads the last scan, cooler and boost times through getLong with a 0L default, and it bumps the AppLock tips through getAppLockTipsCount, setAppLockTipsCount and setAppLockTipsTime. In AppSettings each of these is only a thin wrapper. putLong calls setLong, getLong calls getLongOrDefault, setScanDone calls setFinishScan, and the AppLock tips trio forwards to the getHomeAppLockTipsShowCount, setHomeAppLockTipsShowCount and setHomeAppLockTipsLastShowTime methods. One comment even says they are "MainFragment's names" for those methods. AdSettings works the same way: getSettings and getConfig each just return getInstance(context).

Nothing is broken. The cost is that a single preference has two spellings. A reader who sees putLong in one place and setLong in another has to check that they write the same key in the same way. When someone changes one path, it is easy to forget that another name exists for it. The class comment on AdSettings goes as far as listing three ways to reach the one instance.

I could keep the wrappers and mark them deprecated. That still leaves two names to explain, and every caller lives in this project, so there is no outside user to protect. I'll go the other way: delete the wrappers and point each caller at the method the wrapper already called. For the settings this means setLong, getLongOrDefault, setFinishScan and the HomeAppLockTips methods. For AdSettings it means getInstance. I'll keep the canonical names rather than the short aliases because the canonical ones are what the wrappers forwarded to. Behaviour therefore stays the same, including the apply() write in setFinishScan and the key strings.

Call sites to update: in the home fragment, the scan-finished block, the saveLastScanTime branch, the security-state read, the cpu and phone-booster click handlers and the AppLock tips counter. ScanManager has getLastScanTime, getLastPromptTime and savePromptTime. CpuCoolActivity and PhoneBoostActivity stamp their last-run times. AppManager.preLoadAd calls getSettings, and MonitorManager and PushReceiver call getConfig. MainFragmentTest also uses putLong, and BaseScanActivityTest uses getLong. In the test asserts the default goes from an int 0 to 0L. getLong took a long, so the 0 was already being widened, and the literal change does not alter the value. Other callers probably exist outside this set, so I need to compile the whole project to catch any leftover use of the removed names. The AdSettings class comment has to be updated so it no longer names getSettings and getConfig.

While I'm in the scan-finished block I'll also switch the size labels from getSizeNumber and getSizeUnit to formatSize and formatSizeUnit on AssetCopier. I still need to check that those return the same text, so the garbage label and unit do not change. The key strings LAST_SCAN_TIME, CPU_COOLER_LAST_TIME, PHONE_BOOST_LAST_TIME and the prompt key stay exactly as they are, so values already stored remain readable.

The existing tests should pin this down without weakening them. A stamp written through setLong must make the cooler click open ResultSafetyActivity. A scan time from an hour ago must still let the daily prompt show. After the boost and cooler clicks, the stored times must read back as recent, or as greater than zero, through getLongOrDefault. A full build that no longer knows the old names is the real guard that no caller was missed.